Several screens pass bare integers such as 1, 4, 8, 12 and 20 as alignment arguments to setOrigin, setPosition and moveToAligned. Readers have to know libGDX's bit values to follow the layout code. Replace these numbers with the named Align constants so the intent is readable, without changing where anything is placed or rotated.

In UnoGameScreen the deck cards and the aF actor call setOrigin(1), which libGDX reads as Align.center. Behaviour is correct, but the magic number hides the intent. The same pattern runs through the other screens: 4 for bottom, 8 for left, 12 for bottomLeft, 20 for bottomRight. I replace each literal with the named Align constant of the same value, so nothing changes at runtime. A shared helper or wrapper would add indirection for no gain, so I use the constants directly.

In this file I only swap the two setOrigin calls. I still need to check that Align is imported here, as it is in the other files, or the code will not compile. The risk is a wrong mapping on combined values, so I check each one: 12 is bottom|left and 20 is bottom|right. No new test is needed. A visual or snapshot check that card origins stay centred and rotations look the same is enough.